Screens that talk to the backend build their base address inconsistently. The login screen formats its URLs from one host setting, while others use differently named format and host constants. Some of the toolbar setup code is also hard to read. Pointing the app at a different backend is error-prone, because a screen can keep using an old host for its captcha, login, agreement page or cookie. I want every screen involved, login included, to build backend and agreement URLs from the same configured API host. Each toolbar should still show the up arrow, set up in clearly readable code.

Right now LoginActivity builds every backend address with String.format(AppConfig.urlFormat, AppConfig.host). That covers the SMS captcha request in sendCaptchaRequest, the login call in doLogin, the cookie URL passed to AppUtils.setCookie after login, the picture captcha loaded through AppUtils.loadBitmap, and the two agreement links opened in WebViewActivity. Other screens use different spellings. ChangePhoneStepTwoActivity uses AppConfig.URL_FORMAT and AppConfig.HOST, RegisterNewActivity uses AppConfig.BASE_URL_FORMAT and AppConfig.DOMAIN, and SignActivity uses the same host field as login. The toolbar is wired with a(toolbar) followed by f().b(true). Why those methods have these names is unclear, but the intent is to install the toolbar as the action bar and enable the home-as-up arrow.

The problem is that there is no single name for "the host the API lives on". When several constants can mean the base address, changing or switching the backend relies on someone remembering all of them. A screen left on a stale constant fails quietly or talks to the wrong server. Login is the worst place for that.

I'll standardise on AppConfig.urlFormat combined with AppConfig.apiHost, and use that pair everywhere a base URL is formed. I'll also replace the unclear toolbar calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which say what they do. A helper that returns the formatted base URL would remove the repeated String.format calls. But every call site already follows the same format-then-append pattern, so a rename keeps the change mechanical and easy to review. A helper can come later once the naming has settled.

Consistency matters most inside login itself. The cookie set in AppUtils.setCookie has to be keyed to the same host that the API calls and web pages use, or the username cookie probably won't be seen by the cert page. So the cookie URL, the captcha request, the captcha image and the login request all have to switch together. The agreement page is also served from that host. After setSupportActionBar, getSupportActionBar should be non-null. The theme still needs a look, though, to confirm it doesn't already supply its own action bar, which would make setSupportActionBar throw.

The same substitution applies to the other screens. In ChangePhoneStepTwoActivity it covers the phone submission, the cert status query, the picture captcha and the SMS captcha. In SignActivity it covers the contract link, loan brief, fee info, sign and device info upload. In RegisterNewActivity it covers the agreement links, and while I'm there I'll rename initViews to bindViews and update the comment that refers to it. AppConfig itself needs apiHost defined and the old constants reconciled or retired. I still need to search for any remaining uses of host, HOST, DOMAIN, URL_FORMAT and BASE_URL_FORMAT in files I haven't touched yet.

A test should check that, on the login screen, the captcha request, captcha image, login call, cookie URL and agreement link all start with the same base formed from urlFormat and apiHost. It should do the same for the change-phone, sign and register screens. The build should fail if any removed constant is still referenced. A simple UI check should confirm the toolbar still shows the up arrow on each of these activities.